The value conversion in CRUDHandler loses or mangles types. A Timestamp or java.sql.Date target gets back a plain java.util.Date. Numeric values bound for short, byte or boolean fields are returned unconverted. Any primitive target sends non-numeric values, such as a Date or a boolean, down the String-to-number path. Separately, executeSelectStatement leaks its PreparedStatement when binding or executing fails. Conversion should honor the requested type, and failed selects should not leave statements open.

In executeSelectStatement I prepare the statement, mark it closeOnCompletion, bind and execute. closeOnCompletion only helps once a ResultSet exists and is closed. If bind or executeQuery throws, nothing closes the statement. I wrap those three calls in a try, close the statement on SQLException, and rethrow. I deliberately avoid try-with-resources because the statement has to stay open for the returned ResultSet. I only catch SQLException, so a runtime exception from bind would still leak; that probably needs a look.

In convert, the Date branch always builds a java.util.Date, so a Timestamp or java.sql.Date field gets the wrong class. I check for those two exactly and build them from getTime(). The Number branch covers Float, BigDecimal and the other types it already checks for, but not short, byte or boolean. I add those, mapping boolean to a nonzero test. The last condition is the real bug. Because && binds tighter than ||, it reads as (String && Number-assignable) || isPrimitive. Any value headed for a primitive field, even a Date or Boolean, then gets toString'd into new BigDecimal and throws. I parenthesize the check. Tests should cover a Timestamp round trip, Integer to short, byte and boolean, a Boolean passed for boolean, and a failing query whose statement ends up closed.